The effect list on the icon screen still offers the old "extra" effect where the pencil effect belongs. Every effect offered there, and in the effect panel, should carry the user's picture through to exactly one output, on both the GLES3 and non-GLES3 paths.

IconActivity fills its effects list in a fixed order: CalmEffect, then DustEffect, ExtraEffect and SapilaEffect. ExtraEffect is probably being replaced by a pencil effect elsewhere in the project. So the icon screen has to construct PencilEffect in the same slot, between DustEffect and SapilaEffect, so the order users see does not change. The import changes with it. I still need to search for other references to ExtraEffect, such as the EffectPanel lists, so that nothing else constructs the old class if it goes away.

A test should pin down that every effect from both screens builds a graph that delivers the picture. It constructs each effect, calls createFilter, and feeds an 8×6 bitmap through a c_2 input and the pipeline. It expects exactly one output that is the same bitmap. PopEffect has a no-argument constructor. The test should run a second time with com.serenegiant.glutils.b.a_4 set to true, and reset that flag after each test.